Tapping a "followed stores" notification in the message list still opens the old FavStoreListActivity. The account screen, the mine screen and the favorites list now open the newer followed-stores screen in the part.mine package. This notification should open that same screen so users land on one consistent page.

In MessageListActivity, the click handler branches on message.target_type. For target_type 53 it starts FavStoreListActivity, which lives in the same ui.mine package and so needs no import. Other entry points are moving to FollowedStoreListActivity under net.elrotia.shop.part.mine.activity: MineFragment, AccountFragment and FavGoodsListActivity. If I leave this branch alone, the notification will be the one path that still lands on the old screen.

The fix is to start FollowedStoreListActivity for type 53 and import it from part.mine.activity, keeping getApplicationContext() as the context like the neighbouring branches. The other target types, such as type 7 for vouchers, stay unchanged. I should also search for any remaining FavStoreListActivity references before thinking about deleting that class. A test should tap a type-53 message and assert that the started intent's component is FollowedStoreListActivity.